On the return screen where a member picks products, the list of return reasons is never loaded, so there is nothing to choose from when picking a reason for a product. The reasons should load with the screen, and the chosen reason should come back tied to the product it was picked for.

Right now the state collector in ReturnSelectProductFragment only updates the loading state, the selected product count and the product list. Nothing asks the view model for reasons, and reasonList is never filled from the state. On the other side, ReturnSelectReasonFragment sends back a bare Reason under "requestKeyReturnSelectReason", so the caller cannot tell which product it belongs to. I will switch that fragment to send a SelectedReasonModel built from args.productId and the picked reason, under "REASON_SELECT_PAGE" with key "SELECTED_REASON". Giving up still sends null under the same key. The listener on the product screen probably needs to read those exact keys, so I need to check it.

In the collector, when state.productList is null or empty, I call viewModel.getReasons(ReturnRequest("product", "refund")) and set reasonList from state.productBottomSheetList, defaulting to empty. The catch is that this check runs on every emission, including loading changes, while the list is still empty. So I need to confirm getReasons is not requested over and over. A test should check that reasons are requested when the list is empty, that reasonList follows productBottomSheetList, and that the result carries the right productId, or null on give-up.